BaseFragment carries its own copy of the runtime-permission flow. It checks each permission, keeps a pending handler, uses its own request code and handles the result callback. BaseActivity already offers permission requests, so the same logic lives in two places and can drift apart. Fragments should keep calling requestPermission(permissions, handler) exactly as they do now, but the hosting BaseActivity should do the work and answer the handler. That leaves one place to fix or change how permissions are asked for and reported, with no visible difference for fragment code.

Right now BaseFragment.requestPermission goes through the array and collects every permission that ContextCompat.checkSelfPermission does not report as granted. If none are missing it calls onGranted straight away. Otherwise it stores the handler in mPermissionHandler and calls the fragment's own requestPermissions with REQUEST_CODE_PERMISSION. Its onRequestPermissionsResult override then clears the stored handler and uses BaseActivity.isAllGranted to choose between onGranted and onDenied. isAllGranted is package-visible only because the fragment needs it. All of this probably repeats what BaseActivity.requestPermission already does, and that duplication is the thing I want gone.

One option is to keep the fragment flow and pull the checking into a shared static helper. That still leaves two request codes, two pending-handler fields and two result callbacks. I would rather have the fragment cast getActivity() to BaseActivity and pass both arguments to its requestPermission. The fragment then no longer needs the request code, the handler field, the result override, or the imports for PackageManager, NonNull, ContextCompat, ArrayList and List. isAllGranted can become private in BaseActivity. Before I narrow it, I should check that nothing else in the package calls it.

Delegating has costs. The cast assumes every host is a BaseActivity; any other host throws a ClassCastException. If the fragment is detached, getActivity() returns null, whereas the old code would have failed inside checkSelfPermission. The result now arrives at the activity rather than the fragment. I need to check that the activity's handling, probably a single stored handler, copes with a fragment and its host asking at overlapping times. A test should cover the all-granted case, where onGranted fires immediately through the activity. It should also cover a missing permission, where the activity's result callback calls onGranted or onDenied on the handler the fragment supplied.